Back at the table after closing another player's profile, tapping the balance no longer opens Buy Chips, because the table's reset leaves the players and the balance unresponsive. "Leave Table" on a winner screen (and the similar timer path) resends whatever event came last instead of leaving the table as the Menu does. The joining background also slides in with the wrong animation. All three should behave as users expect.

The reset runnable calls callSetControlsEnabled(false), which only runs setPlayersEnabled(false). It never touches the Menu (layoutOne), so after a reset the players and the balance stay disabled even when the Menu is hidden. onBackPressed already pairs the two: the Menu shown means players off, and the Menu hidden means players on. I'll add a small toggleControls(activity, shown) that sets layoutOne's visibility and calls setPlayersEnabled(!shown), and make the reset use it with false. I'm not changing callSetControlsEnabled itself, because other callers probably still want the plain enable/disable. The show runnable should start getBottomEnterAnimation on the joining background instead of getBottomSlideAnim, so I'll add that accessor too.

Codes 2020 and 1002 currently send getLastEventName (which is lastMessage) through sendRequest, so they replay an arbitrary cached event. They should send the same leave request the Menu sends, through sendTournamentTableMove with the user's seat. So getLastEventName will return String.valueOf(seatBottom). The name becomes misleading, but I keep it to avoid touching its callers. Once nothing calls sendRequest, it can go.

For tests, I'll add a device tap that dispatches real touch events, so a hidden or disabled view takes no click. The profile test will go on to tap the balance after closing the profile and expect Buy Chips. A second test will let every seat time out and check that the table stays in front.